The selection on a shape node is typed as an ImageNode, so only an ImageNode can mark a shape as selected. We want the selection API and the link-badge painting to use the general decoration node instead, so that any decoration can serve as the selection marker.

Right now ShapeNode's getSelection looks up its child with findChild(ImageNode.class) and casts the result. setSelection takes an ImageNode, clears the old one, and adds the new one as a child. clearSelection removes whatever getSelection finds. The link indicator is painted with ImageNode.normalIcon. The SelectionHolder interface fixes these signatures to ImageNode, so callers can't pass any other decoration. To widen the type, I retype the two typed methods in SelectionHolder and ShapeNode to Decoration, and findChild now searches for Decoration.class. I switch the link badge to Decoration.smallIcon, which means that field has to become public.

One edge case: if ImageNode is itself a Decoration, findChild could match other decoration children that are not the selection. I need to check what else a ShapeNode adds as children. The link-offset calculation elsewhere also uses the icon width, so it moves to smallIcon too. That keeps the hit area matched to the painted badge. A test should set a Decoration as the selection, then assert that getSelection returns it and that clearSelection removes it.